Several Robolectric test classes each carry their own private copy of a "click a view, then let the main looper finish its work" helper. The copies are nearly identical but drift in small details. I want one shared way of clicking in tests so the behaviour stays consistent and each test file gets shorter.

In InformationScreensTest, click(Activity, int) finds the view and hands it to a private click(View). That method calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). back() uses the same private overload on the btn_back view of the shown fragment. MainActivityTest, UnreachedScreensTest, UpdateActivityTest and EmailActivityTest each repeat the same two steps. Some reach the looper through a static getMainLooper import and some through Looper.getMainLooper(). Since TestSupport already holds shared helpers such as waitFor, I am putting a single click(View) there and making every local click a thin wrapper over it. That keeps the existing per-file signatures (Activity, Fragment, root View) and call sites unchanged.

The private click(View) in this class goes away, and its View import goes with it. back() calls TestSupport.click directly. Imports that only served the looper idle, such as getMainLooper, should be dropped where they are now unused. Looper stays imported here, and I still need to check whether other code uses it. Behaviour must stay the same: after a click, any posted fragment transactions or activity starts have run. So the existing tests that assert on the shown fragment or on the started activity are the real check.